When a user enters quantities in the transfer-item selection dialog and confirms, the transfer bill does not reliably reflect them. The dialog stores the quantities, but the bill's details show the full source quantities, such as 8 and 5, instead of what was chosen, such as 2 and 1. The roll-back amounts, credit tax amount and summed quantity are then computed from those full figures. After confirming, the parent bill should draw its detail rows from the quantities just stored. Its derived amounts and totals should follow those quantities, so the draft matches what the user asked to transfer.

Today the selection dialog writes the chosen base quantities per source entry; the SQL parameter pairs such as [4, 3521] and [5, 3523] are what that step writes. It then closes and hands the parent a return payload that carries a botpRuleId. Besides those writes, the existing test only checks that this payload and the close happen. It never checks what the parent's details look like afterwards. The push test shows the real symptom: the first row comes out with an approvebaseqty of 8 and the second with an approveqty of 5. Those look like whole source quantities rather than the stored selections. Every amount downstream is scaled from them: transrollbackamount, credittaxamount, the recrollbackamount of each receipt entry, and sumqty.

I want the parent to build its rows from the stored quantities. I don't want it to rely on an opaque return message that the parent then has to reinterpret. The fix probably sits where the parent fills or recomputes the item entry after the dialog closes, or in the conversion that seeds it. That code still needs a look. The amounts should follow from the quantity, not be patched one by one: with 2 instead of 8 everything scales by a quarter, and with 1 instead of 5 by a fifth. The unit-converted approveqty has to stay consistent too, for example 0.3333333333 against a base quantity of 2. Rows with nothing stored must keep their defaults, and the in-test comment notes that the stored values run none, 2, 1, none.

In the edit test I'm dropping the assertion on the return payload and checking the drawn rows instead: base quantities and converted quantities for all four rows of the last bill. The push test pins the reduced quantities and the proportionally reduced amounts. In the B2B test I'm replacing the check on log ordering with a check that the bill has an id and that cp_save succeeds for that id. That assertion is sturdier if logging around presubmit changes.